The pull-to-refresh body that wraps the editor list is hard to follow and out of step with its sibling, PullRefreshContent. Its fields and parameters use types with unclear names (v.w_2, Z1.a_2, t.p_2), and it draws the list through an unclear helper, ButtonRow.b, rather than as a plain lazy column. The editor's content lambda now works with the app's real types. This body should do the same: take the list's scroll state and the session scope, read its receiver as the box scope, and lay the items out in a lazy column the same way PullRefreshContent does.

Today PullRefreshContent2 is a Function3 that receives the pull-to-refresh receiver, the Composer and a changed-flags int. It casts the receiver to t.p_2. It then builds a cached Function1 content lambda through rememberedValue, keyed on most of its inputs including errors, pagerState, repository and onBack. Finally it calls ButtonRow.b with fillMaxSize, viewModel, contentPadding, spacerSize, a few nulls and false, and the content lambda, passing 24582 and 488 as trailing ints. The names of the field types and of that call are unclear. The receiver check uses "$this$PullToRefreshBox", so the receiver is really the box scope of a pull-to-refresh box.

The need comes from EditorContent. Its constructor now takes MobilePalette, Thought, ThoughtsViewModel and SessionScope. Its entry point is invoke on a LazyListScope receiver named $this$LazyColumn. So the lambda this class caches is meant to be the content of a LazyColumn, and the repository it forwards is a SessionScope. My plan is to make the field and constructor types match. viewModel becomes LazyListState, since it is passed as the list state. repository becomes SessionScope, and the receiver cast becomes BoxScope. I also replace the helper call with LazyDslKt.LazyColumn. This class constructs EditorContent, so the constructor call probably needs a look too, to confirm that each argument lines up with the new parameter types.

I considered keeping the helper and only renaming types. But the call's argument list does not line up with LazyColumn's. LazyColumn has a reverseLayout boolean between contentPadding and the arrangement, and the helper call has no slot for it. PullRefreshContent already does it the direct way, so matching it keeps the two bodies consistent. I put a constant false back in the reverseLayout position after contentPadding and change the default mask from 488 to 232, as that class does. The 24582 flags stay as they are.

The edge that matters is caching. viewModel, now the LazyListState, stays out of the remember key on purpose and is passed straight through on every recomposition. Only the content lambda is cached. If I added the list state to the key, every scroll-state identity change would rebuild the lambda for nothing. If some input is dropped from the key, the cached lambda goes stale. I keep the key exactly as it is, with the repository keyed through changedInstance under its new type. I also keep the rest of the call the same, with spacerSize passed on and the remaining arguments null or false. I update the comment to say why reverseLayout is there.

A test should check three things. The pull-to-refresh body renders the editor items in a vertical, non-reversed list using the supplied LazyListState. Scrolling the state does not recreate the cached content. Changing a keyed input, for example errors or onBack, does recreate it. Seeing the scroll position survive a refresh would also confirm the state is wired through.